The analytics manager has a misspelled private method, getCompiledBundel. It also wraps values that are already strings in redundant String.valueOf calls when it adds the local time, time zone and UTC time fields to the event bundle. This is part of a wider naming and cleanup pass across the app. It should make the code easier to read while leaving the logged event data exactly as it is.

Right now getCompiledBundel builds the Bundle that logEvent sends to Firebase. For "lt", "tz" and "ts_utc" it checks that value is not empty with TextUtils.isEmpty and then puts String.valueOf(value). Since value is already a String and has passed that check, String.valueOf only returns the same text. Passing value directly changes nothing. The id and name fields, which are always put, stay as they are.

The method is private, so renaming it to getCompiledBundle means updating only the call inside the logEvent path in this class. That path also lazily re-fetches mFirebaseAnalytics. It is wrapped in try/catch, which stays unchanged. I'm keeping the rename and call cleanup separate from any change in behaviour. The Utility cleanup alongside this drops an unused formatter in getTimeZone, and MainActivity, ProfileFragment and RetrofitApiRequest get similar renames. A test should check that the compiled bundle has the same keys and values as before. "lt", "tz" and "ts_utc" should be absent when their source is empty and present when it is not.